The recomposition lambdas in the buttons and chips code all implement Function2's invoke with parameters named obj and obj2. That hides which argument is the Composer and which is the changed-flags number, so each branch is hard to read and check. Each lambda should name its parameters for the role they play, with no change in behaviour.

In IconLambda, invoke switches on variant. Cases 0 and 1 cast the first argument to Composer and call intValue on the second argument without using the result. They then call showCustomIcon or customIconContent with updateChangedFlags(flags | 1). The default branch passes the raw flags, the Composer and the second argument's int value to WideNavigationRailKt.m and returns whatever that returns. The names obj and obj2 say nothing about these roles. I will rename them composerArg and changedArg. That matches how each branch treats them, and the same names will go into the sibling lambdas: ChipStackLambda, ButtonSpacerLambda, StyledButtonLambda and the Utility* and ButtonColor lambdas.

I could rename only here, but the shared pattern is easier to scan if every invoke uses the same names. In ChipStackLambda I will also rename the local Function1 and Function2 casts to onChange, topButtonContent and bottomContent. This is purely a rename. Casts, call order, flag arithmetic and return values all stay the same, including the value returned in the default branch. No new test is needed beyond the existing ones still compiling and passing unchanged.